On the redeem and terms-of-service screens the fields that scroll the content text have misleading names. On the redeem screen, the field that D-pad Up posts is called the down scroller, and Down posts the one called the up scroller. On the terms screen they are just called first and second. The on-screen behaviour is fine, but anyone reading or editing this code could easily wire a key to the wrong scroller. The names should say which direction each one scrolls, and behaviour must stay exactly as it is.

In KeyListenerDispatcher, the branch for the redeem fragment handles KEYCODE_DPAD_UP by posting fragment.scrollDownListener to contentScrollView, and KEYCODE_DPAD_DOWN by posting scrollUpListener. In that fragment, scrollDownListener is ScrollStepper(self, 0) and scrollUpListener is ScrollStepper(self, 1). So Up runs stepper mode 0 and Down runs mode 1. The scrolling direction on screen is presumably correct, but the names are swapped. The terms-of-service branch does the same thing through firstListener (mode 0) and secondListener (mode 1), which only works if you remember the order. Mode 0 is probably the upward step and mode 1 the downward one, since that is what the Up and Down keys already use.

I don't want to change behaviour, so I am not touching the ScrollStepper modes or which stepper each key runs. I only rename. In both fragments the mode-0 field becomes scrollUpListener and the mode-1 field becomes scrollDownListener. In the dispatcher, Up then posts scrollUpListener and Down posts scrollDownListener. Swapping the mode numbers behind the old names would make the names match their steppers, but it reverses what each key does, and the dispatcher would still read wrongly. For the terms screen it also gives no better name than first or second. With consistent names, both fragments read the same way, and the two dispatcher branches match each other.

These fields are public, so any other code that reads scrollDownListener, scrollUpListener, firstListener or secondListener still needs checking. On the redeem fragment the two names keep existing but now point at the other stepper, so an old use there would compile and silently reverse. A test should pin down that, while focus is on the buttons, Up on both screens still scrolls the content up and Down still scrolls it down, and that both keys are still consumed.